Across the music player, SharedPreferences are opened with a bare 0 as the mode argument, as in the shuffle toggle listener. That hides the intent: a reader has to know that 0 means private access. The mode should be stated by name everywhere, with no change in behaviour.

The shuffle-mode click listener opens the "shuffle" preferences with getSharedPreferences("shuffle", 0). It then sets fragment.sourceType to 11 when "shuffle" is true and otherwise uses the stored status. The 0 is the value of Context.MODE_PRIVATE. The call already works, but the literal hides the intent and invites someone to swap in another number. Writing Context.MODE_PRIVATE keeps the same value, so reads and writes go to the same preference files and nothing the user has stored is lost. This file needs a new import of android.content.Context, since it only imported SharedPreferences and View.

This is a cleanup across the codebase, not a fix in one place. The same literal appears for "DARK", "val", "noti", "repeat", the artist order and view prefs, and the "shuffle" writers in the two shuffle-start listeners. Every call site should switch together, so a leftover 0 elsewhere probably still needs a search. Files without the import need it added. No behaviour changes, so a test only needs to check that a value written under "shuffle" is still read back as before.